On DB2, querying the "used update before input" page by visa code and company fails or returns nothing, because the company-scope filter uses Oracle-only tree syntax. Querying the operation log with no user code has the same problem. Both should return records from the user's whole company subtree on DB2, as they already do on Oracle.

Today the getConditions methods in UIUsedUpdateBeforeInputFacade and UILogManagerFacade build their scope filter with a Start With / Connect By subquery over VsLevel. That is Oracle hierarchy syntax, so a DB2 backend cannot run it, and the "query" action and the log queryResult without a userCode break. The fix is to branch on SysConfig's DBTYPE. On DB2, I run a recursive WITH temptable through VsLevelRecursionDownCommand to collect the unit codes of the company's subtree. I then filter persons (unittype '1') whose comcode is in that list, seeded with '' so the IN list is never empty. The Oracle branch keeps its current SQL. Building the list in Java is probably the way other DB2 paths already use this command. Since execute can throw, getConditions now has to declare throws Exception.

On the test side, this file's usage test should call actionType "query" with VisaCode V001 and ComCode 34000000. It should check for the forward, the "4 rows" count, and PDAA202434000000004. In the setup test, queryResult with an empty userCode should show log entries from 3401U001, a sub-unit user, which proves the whole tree is covered.